The popup ad's once-a-day limit cannot work, because nothing records when the ad was last shown. The time of each showing should persist across app restarts and be readable later, so the daily frequency can be enforced and the ad does not reappear too often.

CalleNixPrefs already exposes displayFrequencyPerDay through a PrefDelegate, with a default of 1. Nothing stores when the popup ad was last displayed, so any check against that frequency has no reference point. I'll add a private Long preference for the last show time, following the existing "com.torlanix.shareprefs.popup.ad..." key naming. It defaults to 0L. A setter, saveLastShow, is meant to be called from CalleNixObserver when the ad shows. MainActivity also gains a calleNix field that the observer keeps while the ad is on screen.

I keep the delegate private and expose a getter that returns null when the stored value is 0 or less. Callers can then treat "never shown" distinctly instead of reading it as a 1970 timestamp. The getter's name, getSharedPrefsCalleNixLastShowTimeTime, ends in a doubled "Time". I keep it anyway because other code probably calls it by that name, though this needs a check. A test should pin down three things: a fresh prefs returns null, a saved time round-trips, and a value of 0 still reads back as null.